The hobby selection screen can crash. It happens when the server answers with a success status but sends no result list, and again if the user submits before any hobbies have loaded. Both cases should leave the grid empty and carry on without an exception. They should not bring the app down.

Today the response handler checks that the "stat" field equals 1. It then calls getJSONArray("result") and goes straight to rArray.size(). If the reply has no "result" key, or the key is null, that array is probably null and size() throws. The comment above already says a bad reply should just leave the grid empty, so I add a null check next to the size check. That way the code never parses into mHobbyList and never sends MSG_HOBBY. uploadData has a similar problem. It loops over mHobbyList, which stays null until a successful load, so a submit that comes too early crashes.

I could initialise mHobbyList to an empty list. I'd rather put the null guard in the loop condition, though. It's the smallest change, and it still works if something else sets the field back to null. With no hobbies, the StringBuffer stays empty. Whatever uploadData does with an empty selection afterwards still needs a look. Tests should cover a stat 1 reply with no result, and an upload called before any load.